In the ads manager class, two names do not match what they hold. The stored callback field is called `_mySdkCallback`, even though its type is `myAdCallBack` and it only reports ad results to the game. The local variable in `createNativeView` is called `createType`, but it holds the native ad's creative type. Rename both so the class reads clearly, with no change in behaviour.

The field `_mySdkCallback` is typed `myAdCallBack`. It is set in `initInActivity` from the `_cb` argument and used in one place: the reward listener's `onRewarded`, which calls `onResult(1)` only when the SDK grants the reward. Calling it an "SDK" callback suggests it belongs to the ad SDK, when it is really the game's callback. I'm renaming it `_myAdCallBack` to match its type. It is private, so all the references I have to update are the declaration, the assignment and the call in `onRewarded`. In `createNativeView`, `createType` holds the result of `getCreativeType()`, so `creativeType` fits better. The switch that picks a layout per creative type uses it too.

I'm leaving the log message text "Native ad createType is" unchanged. Someone may filter logs on that exact string, and this change is only meant to tidy identifiers. Nothing outside the class can see these names, so there is nothing else to update. There is no new behaviour to test. A build, plus a check that a granted reward still reports result 1 and native ads still get their layouts, is enough.